Several screens and custom views still wire their ButterKnife bindings through the generated R2 id class instead of the regular R class. We want every @BindView and @OnClick to reference R ids, so these classes follow the project's normal resource references and keep binding the same views.

In RecordListActivity the fields titleBar, addBtn, refreshLayout, recyclerView, capacityTv, progressBar, emptyView, expireView and lottieView are all bound with R2.id constants. The same holds in RecordDetailActivity, SettingItemWithImage, SettingTitleView and DebugSetActivity, where the @OnClick id array uses R2 as well. R2 is probably only needed while these classes are compiled as a library module. With that need gone, R ids are what the rest of the code uses. I switch each annotation to the matching R.id name and change nothing else. Field names, types and the click handling stay as they are.

Seven of the field ids in DebugSetActivity are also in its @OnClick array. Because of that, the array has to move to R in the same step, or the file mixes the two. R ids may not be compile-time constants in some module setups. ButterKnife annotations need constants, so I still need to check that the module builds with R in annotations. An existing @SuppressLint("NonConstantResourceId") suggests this was already expected. Any R2 imports or build-plugin configuration left in other files also needs a look. A test should open these screens and confirm each bound view is non-null. It should also confirm that tapping each debug row still reaches onViewClicked.